The reply screen for complaint work sheets crashes in several ordinary situations. It fails to open when the local query for the worksheet-to-role (QC) record returns nothing. Submitting a reply can also crash while writing debug logs if any of the main, sheet, task, operator user or operator department IDs is null. The failure handling crashes too when the underlying error carries no message. The screen should open and the reply flow should continue in all of these cases. A timeout or server error should still be reported the same way as before.

In initQC I call service.selectCWSQp(context) and cast get(0) to WorkSheetToRolePo. The existing comment already admits that an empty result makes get(0) throw and takes onCreate down with it. I'll keep the rule that only the first row counts, but store the list first and set workSheetToRolePo to null when it is empty. I'm choosing null over a default WorkSheetToRolePo because a default object would look like real data. Every place that reads workSheetToRolePo probably still needs a null check, and I haven't confirmed that yet, so I have to go through those readers. I'll rewrite the comment so it describes the null outcome instead of the crash.

In the submit path, Log.i is handed input.getMainId(), getSheetId(), getTaskId(), getOperateUserId() and getOperateDeptId() directly. Android's logging rejects a null message, so a missing ID crashes the background call before the service request is even made. getOperateType() already avoids this by appending + "". I'll do the same for the other five, which turns a null into the literal text "null" in the log. That is fine for debug output.

In the UndeclaredThrowableException handler, message comes from e.getCause().getMessage() and is then compared with message.equals("连接超时") and message.equals("服务器异常"). A cause without a message makes the first call throw. Flipping them to "连接超时".equals(message) and "服务器异常".equals(message) lets a null fall through to the else branch, and the two known messages still set FALSE and the same message text as before. e.getCause() could itself be null, but that is a separate question that I'm not changing here.

Tests should cover four things: an empty selectCWSQp result lets the activity open with workSheetToRolePo null; a single-row result still gives that row; null IDs in input don't crash the logging; and a cause with a null message reaches the else branch without throwing.